The shared field that holds the active scan session is named with a single letter, `S`, which says nothing about what it holds. Code that saves and restores a scan session's pages is hard to read because of it. I want a descriptive name, with scanning behaviour left exactly as it is.

This file touches the live scan session in two places. In `remember`, it reads `PdfScan.S` and collects the source path of every non-null page whose `src` is set. In the recovery path, it checks whether `PdfScan.S` is null. If so, it creates a new `PdfScan.Session`; either way, it calls `showReview` when the review is missing or closed. When the session had been lost, it re-adds each stored page path that is still a file. The field is being renamed to `currentSession` in `PdfScan`, so every reference here has to follow or the file won't compile.

I'm keeping it a plain field rather than wrapping it in a getter. This code assigns a fresh `Session` to it during rebuild, so a read-only accessor wouldn't fit, and a setter adds nothing. It's a pure rename, so the null check, the closed-review check and the `page.isFile()` filter all stay as they are. Other references to the old name elsewhere in the project still need a look. A test should pin down that recovery with a null session rebuilds it and re-adds only the pages that still exist on disk. It should also check that a live session is not rebuilt from the stored paths.